The medicine list screen no longer fits the reworked paged-list base it extends: its overrides and the empty-state call no longer line up with the base. Its rows are probably built by a news-specific adapter rather than the shared article-item one the other article lists use. It also ignores taps until data has loaded. The screen should build again, render like the other article lists, and open an article as soon as a row is tapped.

Today MedicineListFragment extends PagedItemFragment and overrides createList, calls setEmptyView with a string id in onActivityCreated, and guards its item click with isLoaded() before casting the row to ListItemActicleModel and starting ArticleDetailActivity. Its adapter is MedicineNewsAdapter, although the rows are ListItemActicleModel instances. The paged base classes are being reworked: the multi-type sibling loads its first page from the base's onActivityCreated, and ArticleMultiListFragment drops its own loadData call and moves to createItemList and an isAttached() guard. I expect PagedItemFragment to follow the same shape, but I still need to check that it really offers createItemList, setEmptyText and isAttached. Once the base changes, this fragment's overrides no longer match, so I rename the list factory to createItemList, set the empty text instead of an empty view, and swap in ListItemActicleAdapter so the rows render like the other article lists.

For clicks, the load-state guard is the wrong concern. A tapped row already holds a ListItemActicleModel. The real hazard is a tap arriving after the fragment has left its activity, when getActivity() is null and building the Intent fails. So I guard on attachment, as the sibling does. A test should check that a tap opens ArticleDetailActivity with that row's model, that a tap after detach does nothing, and that an empty result shows string 2131165530.